The audio download manager leaves the HEAD request's response open after reading Content-Length. This leaks connections in the HTTP client. After a failed download attempt, a stale picked URL can carry over into later handling. The download list is also built through redundant per-key map lookups. Downloads should release resources and reset state cleanly on failure.

Before the download starts, the manager issues a HEAD request through httpClient, reads the "Content-Length" header, and parses it into fileSize. It never closes headResponse. An OkHttp-style Response holds a connection until it is closed, so repeated downloads can exhaust the pool or trigger leak warnings. A HEAD response has no body to consume, so I can close it right after reading the header, before the parse. That way it is released whether or not parsing throws. A try-with-resources block would also work but would wrap the parse logic for no real gain. In the generic Exception branch of the download worker, I also reset pickedUrl to null before reporting and handleError. That way a retry probably picks a fresh URL instead of reusing the one that just failed. I leave the BiliApiException branch as it is.

Separately, the method that splits downloaded and unfinished audio loops over audioMap.keySet() and calls get for each key. Iterating over values() gives the same items without the extra lookups. It may also avoid a null if the map changes mid-loop, though that depends on which map type is used. A test should check that the HEAD response is closed even when Content-Length is missing. It should also check that pickedUrl is null after a generic failure.